The HUD layout code in AppPhoneScreen still positions and sizes the full-screen alert button, the welcome button and the posted bottom element by calling Java-style getter and setter methods (getX/setX, getWidth/setWidth, isVisible() and so on). It reads as translated Java rather than Kotlin, and it is inconsistent with idiomatic style. These spots should use Kotlin property syntax instead. The layout they produce, meaning positions, sizes and the running bottom offsets, must stay exactly as it is now.

Right now the layout pass does the same things in three places. It checks whether the report button is visible, refreshes it, and puts it at the right edge, width minus its own width minus padding, at the current maxBottom. Then it moves maxBottom past the button's y, its height and the gap. The welcome button is validated and placed at the left or right edge depending on isRtl, with alertBottom used for y, and columnBottom comes from its height. The posted element is placed gap-plus-height above maxWorldY and stretched across the width minus twice the padding. All of this goes through explicit accessor calls. Kotlin already exposes these as synthetic properties, so the calls are just noise.

My plan is to swap each get/set pair for a property read or write: isVisible, x, y, width, height. Every expression keeps its arithmetic and evaluation order, and the toFloat/toInt conversions stay as they are. One catch: property syntax only works when the Java class has matching getter and setter names with compatible types. Since the calls are plain getX/setX(float) and so on, I expect they resolve to properties. setWidth in particular has to pair with getWidth and the same float type, and the compiler will catch it if not.

Nothing else in the class needs to change. I'm leaving calls like validate(), refresh() and setAllowed as they are, since those aren't property accessors. A test doesn't need to cover new behaviour. It's enough to check that the computed x/y for reportButton and welcomeButton (both RTL and LTR), the posted bounds, and the resulting maxBottom and columnBottom match the values from before.